The Kafka sender classes have a sloppy method name, sendTOKafka, and there is a pointless cast on a list element that is already typed. These slow down reading and review. The classes should be tidied so they read cleanly, and runtime behaviour must not change at all.

In HibernateGMSKafkaSender, entityChanged calls a private method named sendTOKafka and then calls synchronize. Inside the subsystem loop, the element taken from subsystems is cast to Subsystem. That cast looks unneeded, because the assignment to a Subsystem variable only compiles without it if subsystems is a List<Subsystem>. Its declaration needs a quick check to confirm this. The sibling HibernateKafkaSender has the same sendTOKafka name. It also has a misspelled subsytems variable and terse p and other names for its producers. So I'm fixing these together so the two senders stay consistent.

The method is private, so renaming it to sendToKafka only touches its single call site in entityChanged. The order stays the same: sendToKafka runs before synchronize, and the existing comment says a runtime exception from sending still skips synchronize. I considered making wider changes, such as merging the two senders, but that is out of scope. There is no new behaviour here, so the check is simply that the code compiles and the existing tests and topic naming behave exactly as before.